The payment tests exercise the existing channels, but the Naver in-app purchase flow has no coverage. Nothing confirms that a paid Naver order is credited, that the flow ends by reporting it came from the Naver purchase platform, or that no order is left pending. A regression there would go unnoticed, so the Naver path needs the same end-to-end check as the others.

The after-each-test cleanup, `unpaid()`, turns off the paying flag on `BillingService` and `SecurePayService` and cancels `BeldelinTimer`. The Naver SDK's `NIAPActivity` has a paying flag of its own, and nothing resets it. If a Naver test turns that flag on, it would leak into later tests. So the cleanup has to reset `NIAPActivity`'s flag alongside the other two, and the test class needs imports for `NIAPActivity` and our `NVIAPActivity`.

For the test itself I plan to follow the flow the app uses rather than calling Naver internals directly. I set the SDK flag to paying and clear `Beldelin.ORDER_ID` so a stale id from an earlier test can't satisfy the wait. Then I request an order through `Beldelin.getOrder("naver", ...)` and wait until an id arrives. I launch `NVIAPActivity` with the price, product code and order id as extras. Because a plain `startActivity` under Robolectric only records the intent, I take the next started activity from the shadow and drive it with `buildActivity(...).setup()`.

The test should pin down two outcomes. The first closing message must be "on Naver Purchase PlatForm". And `kept()` must return 0 afterwards, which probably means no pending order row is left in the store.